The command-argument parser for eruption particle options is confusing to read. The integer it reads as the second value is stored in a variable called thickness, with a comment saying it is really the life, and createType wraps a plain `true` in a suppressed-warning local. I'd like this tidied up so the names say what the values are, with no change to parsing or registration.

In the deserializer's fromCommand path, the reader takes a float size, then an int that lands in pThickness, then the base colour floats and the amplitude floats. It passes all of them to the EruptionParticleOption constructor. The int is passed in the position the comment calls life, so the variable name is misleading and the comment only exists to make up for it. Renaming it to pLife removes the mismatch, and the comment can go. The read order, the expect(' ') separators and the constructor argument order all stay the same, so the command syntax does not change. I should still check that the constructor's third parameter really is life.

In createType, the local alwaysShow carries @SuppressWarnings("deprecation") on a boolean declaration, which is odd. Passing `true` straight to the ParticleType constructor says the same thing. The anonymous subclass and its per-type codec stay as they are. Whether a deprecation warning comes back on that constructor call still needs a look after the build. This is behaviour-neutral. A test should confirm that a command string with size, life and six colour floats still round-trips to the same field values.